Many of the static fields on GameCanvas that Unit, Board and the tests read have names that say nothing true about what they hold. autoPlay means a replay is playing, gameOver means frames are being recorded, bonusScore is the replay read position, attackCooldown is the 24-second shot clock, and cooldownFlags marks which rules are switched off. Reading the shot, foul and replay logic means decoding each one every time. I want this shared match, clock, rules and replay state to have names that describe it, with no change in behaviour, so the match code and its tests can be read and trusted.

Unit reads and writes a lot of GameCanvas static state, and most of the names are wrong. update, beginFrame and isUser all branch on GameCanvas.autoPlay, and in update that branch calls replay() and returns, so the flag really means a replay is playing. record() only writes when gameOver is set. It indexes shortBufferA by hoverIndex, and replay() indexes it by bonusScore. Those are a recording flag, a write position, a read position and the per-unit frame ring. The comments in the replay section only make sense once you know this. Board has the same pattern for the ball's three shorts a frame in shortBufferB. It also copies hoverIndex into rotation at a score so the replay can start from there, which makes rotation a replay mark.

The clock and rules fields are just as misleading. The attack decision puts attackCooldown into a local named clock and forces a shot when it is at or below 3 and cleared is true. Board resets attackCooldown to 24 when the ball touches the rim and sets cleared to false after a basket. So these are the shot clock and whether it is running. attackMode is turned on with deadline set to startTime when the practice drill starts, so it is the game clock running and the time of its last tick. nextSpawnTime is checked for being at or below zero to end the drill, so it is the remaining game clock. foul() stores its code in chosenSlot and the free-throw shooter in leaderIndex, and skips the call when cooldownFlags[code] is 1, which MatchRulesTest already documents as "1 is off". stageCode is set to 9 to show an end banner. flagBits and enemyMask are the two teams' tactic bits, per the comment on teamTactics.

compactScreen needs a closer look. It picks whether the spawn X is mirrored around 118784 when placing a player at a spot, so it reads as the side being attacked and not anything about the screen. I'll name it for that and check its other uses in GameCanvas.

I'm doing this as a plain rename across the project rather than wrapping the fields in accessors or moving them into a separate state object. The fields are public statics touched from many places, and the tests reach them by string name through Emulator.get, set and getInt. A rename keeps every access pattern the same and carries the least risk. It also leaves the array sizes and the 50-frame ring arithmetic alone. While I'm in there I'll also rename the neighbouring fields in the same declaration block that are clearly misnamed: the draw order and depth arrays, and the all -1 cell-occupant default. Then their Javadoc cross-references stay consistent.

The main hazard is the string lookups. The compiler catches Java references, but "cooldownFlags", "autoPlay", "cleared", "attackCooldown" and "stageCode" in MatchRulesTest would only fail at run time. I need to search every test for each old name as a string literal. Comments that mention old names also need updating: the foul Javadoc, the teamTactics comment and the replay section header. flagBits and enemyMask are declared somewhere in GameCanvas that I still need to find and rename alongside the others.

The test should pin down that nothing changed in behaviour. The existing match-rules tests already do this once their lookups use the new names. A rule switched off still suppresses its foul, and the shot clock forced to 1 still leads to the violation banner. The waiting predicate still requires no replay playing and the shot clock running. If a lookup name were wrong, Emulator.get would fail loudly, so a passing run also confirms the new names resolve.